The Gson type adapters that read map-typed attributes declare a redundant `rawKey` variable and then copy it into `key`. This is noise, and it is repeated across every adapter produced the same way. The map-reading code should read each key directly, with no change in behaviour.

In the map-reading branches of `GsonAdaptersIStylee`, the adapter calls `in.beginObject()` and then loops while `in.hasNext()`. On each pass it stores `in.nextName()` into `rawKey`, assigns `rawKey` unchanged to `key`, and uses `key` for the builder calls, `pushMap` among them. Nothing else ever reads `rawKey`. The same idiom appears in `GsonAdaptersMapTest` and in the checked-in `GsonAdaptersTestObject` expected output, so this is probably how the template emits map reads for string keys. The intermediate variable is most likely a slot for key conversion that is useless when keys are strings.

I am assigning `in.nextName()` straight to `key` in both the pushMap branch and the array-valued branch. The call order against the JsonReader stays exactly the same. The whitespace of the expected-output file has to match what the generator emits. The template itself needs checking to confirm that key types other than String still get a conversion step. Tests should compare the generated sources against the updated expected files and confirm that map round-trips still produce identical maps.